The air-conditioner controller screen wires its pull-to-refresh with SmartRefreshLayout through single-letter calls and types (`refresh.a(...)`, `refresh.b()`, `a.i`, `d.d`) whose meaning is unclear. They should use the library's ordinary, readable listener and finish-refresh API, matching the other refresh screens, so the code is clear and builds against the library as published.

Right now `setRefreshListener` passes an anonymous `d` to `refresh.a(...)`, overriding `a(i refreshLayout)` to call `requestRemoteList()`. When the handler gets a reply, it hides the loading dialog and calls `activity.refresh.b()` to end the refresh before it checks `msg.what == 256`. The names `a`, `b`, `i` and `d` say nothing about intent. They probably don't line up with SmartRefreshLayout's documented API either. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `requestRemoteList()`, and replace `b()` with `finishRefresh()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

The same renaming runs through the firmware-update-log, log and lock-record screens, so those are done together. There, load-more becomes `setOnLoadMoreListener`/`finishLoadMore`, and the initial trigger becomes `autoRefresh`. This screen only refreshes, so it needs no load-more listener. The behaviour must stay the same: a pull still requests the remote list, and the spinner still stops in the handler no matter which `msg.what` comes back. A test should check that a pull calls `requestRemoteList()` and that any handler message ends the refresh.